The feed header view (owner photo, name, date, pin, three-dots menu) no longer fits the rest of the codebase. The feed model's helpers for the owner's image name, display name, client check and first file name are now called as functions on the model. Meanwhile this view still reads them as properties, so it stops building. The base class's subclass contract is also out of step with the rest of the code. The menu resource and three-dots visibility should be declared as properties, and a menu item should be allowed to have no action. Behaviour on screen must stay the same.

Today BaseFeedUserInfoView binds a FeedModel by reading userImageName, userName and isClient as properties. It loads the owner's picture, or the placeholder when the image name is null or empty. It fills the name and date, shows the pin when the model is fixed, and sets three-dots visibility from isThreeDotsVisible(). Subclasses supply getMenuResource(), isThreeDotsVisible() and a list of triples pairing an item id with a visibility flag and a non-null action. The model helpers now live as functions called on the model, as BaseFeedImageView's move from firstFileName(model) to model.firstFileName() suggests. So this file has to call userImageName(), userName() and isClient().

For the subclass contract I am making menuResource and isThreeDotsVisible abstract vals, because they describe the subclass rather than compute anything. The menu triple's action becomes nullable, so an item can be listed for its visibility without carrying a click handler. isMyFeed goes the other way and becomes a function. It reads menuController and the lateinit feedModel, and it throws if menuController is unassigned, or if feedModel is unassigned while someone is logged in. A call makes that dependency on bound state more visible than a property access.

The main edge case is the timing of isThreeDotsVisible. The comment says it is evaluated after feedModel is assigned, so subclasses may base it on the bound model. A subclass that overrides it with a plain initialised val would be evaluated during construction, before any model exists. It would also stop following rebinds. Overrides that depend on the model therefore need a custom getter. The image download can pass userImageName() again, since that value was already checked to be non-empty. The profile tap still depends on feedOwner being non-null for client feeds.

Every subclass has to switch to override val for the two properties and adjust its menuItemsVisibility signature. Callers of isMyFeed need parentheses. Wherever the menu actions are invoked probably still needs a look, to skip or safely call a null action. Tests should pin down a few things. The three-dots view follows the bound model across rebinds. isMyFeed is false when nobody is logged in. A tap on the logo or name navigates only for client feeds. The placeholder appears when the image name is empty.